The consent-ad listener is still built on the old dialog callback and the old navigation helper. The rest of the main package is moving to the new dialog and launcher libraries. Port this listener so that it compiles against those libraries and keeps opening the shop intent whichever choice is made.

ConsentAdListener currently implements ConfirmDialog.Popup.Callback. In onConfirm it takes the activity's context, asks ShopRouter for the shop intent built with activity.context, and hands that to Navigator.open. Per the class comment, it does this for result code 1 whatever choice arrives. The sibling ConsentListener now implements TwoButtonDialogs.TwoButtonDialog.TwoButtonCallback with onChosen, and other launches in the package go through ActivityLauncher.of. This one has to follow, or it will no longer fit the dialog that registers it.

I am swapping the interface and method name, and Navigator.open for ActivityLauncher.of. ShopRouter stays where it is, because it is not part of the move. The behaviour must not change: no branching on choice, and the same context used for both launching and building the intent. I still need to check the call that follows on the launcher. Other launches use start or startForResult, and this one should still give result code 1. A test should confirm that any choice fires the shop intent with that request code.